In LocalFilesystem, calls into the NIO file API are written with fully qualified names such as java.nio.file.Files.move and java.nio.file.Files.write. This makes the code noisy and inconsistent with how other classes are referenced. Tidy it up for readability, with no change in behaviour.

LocalFilesystem already imports java.io classes by simple name, but its NIO usages spell out the full package. The atomic replace of the target file calls java.nio.file.Files.move with java.nio.file.StandardCopyOption.REPLACE_EXISTING, wrapped over two lines. The temp-file helper calls java.nio.file.Files.write. The long qualified names add clutter, and the move call has to be split across lines for no real reason.

I'll import java.nio.file.Files and java.nio.file.StandardCopyOption and use the short names. The move call then fits on one line. Both call sites keep the same arguments and the same REPLACE_EXISTING option, so behaviour stays the same: a failed rename still throws IOException, and newFile is still nulled afterwards. Before adding the imports I need to confirm that no other import or class in the file is named Files or StandardCopyOption, because a second one would clash. Only imports and the qualified names at the call sites change, so no new test is needed. The existing tests for write-and-replace and for temp-file creation should still pass.